The game's idleTimerDisabled and idleTimerEnabled commands return "True" but do nothing, so the screen still dims and sleeps during play. They should keep the screen on, and later let it sleep again. Also, setting in-place text longer than the edit box's length limit should truncate cleanly instead of failing.

In executeCommand, the idleTimerDisabled/idleTimerEnabled branch only sets res to "True". I want it to add FLAG_KEEP_SCREEN_ON to the activity window for idleTimerDisabled and clear it for idleTimerEnabled. Window flags have to be changed on the UI thread, and executeCommand is probably called from the GL thread, so I post the change with runOnUiThread. The Runnable reads command, so command must be final or effectively final; I still need to check that. The test should call both commands in turn and check the window's attribute flags after each.

The TextInputInplace SetText path calls setSelection(newText.length()) after setText. When the box has a length limit, setText truncates, and the cursor index runs past the end. Using editBox.length() puts the cursor at the end of what the box actually holds. A test should add a box with a limit of 10, set a 12-character string, and expect the first 10 characters.